The logistics search screen's item click listener uses vague field names on the activity: a generic results list, a "selected" name and count, a result layout and plain name and code text views. These names hide what the screen actually shows, which is a list of express companies with a logo, a name and a type. The listener should use names that say what each field holds, and a tapped row must fill the same fields and views as it does today.

Right now, onItemClick reads the ProductSummary at the raw adapter position from the activity's results list. It stores getProductName in selectedName and getCount in selectedCount. It passes getCount to setBackgroundResource on resultLayout, and it sets nameText and codeText from getProductName and getProductCode. Given how the screen uses them, I rename these to express-company names: companies for the list, expressName and expressImageRes for the stored values, and companyImage, companyNameView and wlTypeView for the views. The activity has to declare these same names, and any other code that reads the old ones needs a look so everything still compiles.

Behaviour has to stay the same. The position stays raw and is not shifted by one like the bill and favourite lists, which the comment already calls out. getCount is still used as a drawable resource id, and getProductCode still fills the type view. I am only renaming, so I leave the repeated get(position) calls as they are. A test should click row n and check that the name, the image resource, the background and both texts come from companies.get(n).